The results screen that lists or maps restaurants opens the filters screen with a bare request code of 0 and hand-typed string keys for its extras, one of them misspelled ("limit_nubmer_of_results"). The filters screen also hand-types the keys it returns, so the two screens stay in step only through comments telling people to keep literals matched. Both directions of this handoff should use one shared set of names for the keys and the request code, so a rename or typo can't quietly break filtering. Nothing the user sees should change.

Right now `BusinessMapListActivity` launches `FiltersActivity` with four literal keys: "limit_nubmer_of_results", "filter_promotions", "filter_michelin" and "filter_gault_millau". It starts it with `startActivityForResult(intent, 0)`, and `onActivityResult` checks `requestCode == 0`. Coming back, `FiltersActivity` writes "promotions_extra", "michelin_extra" and "gault_millau_extra" as literals, while `onActivityResult` reads them through this activity's `EXTRA_FILTER_*` constants. The comments on both sides admit the mismatch: each end has to match the other by hand. Any drift between a literal and a constant means the filter silently drops out, with no compiler error and no crash.

My fix is to make each screen own the keys it reads and have the caller use those names. Outgoing extras go through constants declared on `FiltersActivity`: the limit flag plus promotions, Michelin and Gault-Millau. The request code becomes a named `REQUEST_FILTERS` on `FiltersActivity`, used both in the launch and in the `onActivityResult` check. On the return path, `FiltersActivity` writes with `BusinessMapListActivity.EXTRA_FILTER_*`, the same constants `onActivityResult` already reads. I considered centralising everything in a shared constants holder. The codebase does have one, but pairing each key with the activity that consumes it keeps the contract next to the code that reads it.

`FiltersActivity` needs the new constants and a request code. Wherever it currently reads the incoming extras, it has to use those constants, and that still needs a look. The value chosen for the limit key matters. If anything else still reads the misspelled literal, the spelling can be fixed only if every reader moves to the constant together. The request code's value should probably stay 0 so nothing else comparing against it changes. The limit flag still means "true only when no location name was given", and that comment stays.

While I'm in here, `mBusinessMapListType == TYPE_RESTAURANTS ? true : false` becomes just the comparison, which behaves the same. A test should start the filters flow and confirm the four outgoing extras arrive under the keys `FiltersActivity` reads. It should also return a result with promotions, Michelin stars and a Gault-Millau score, and confirm `onActivityResult` applies all three. Finally, it should confirm that a result with a different request code is ignored.